The effect, sticker and text function handlers each carry their own copy of the "duplicate this slot" logic: clone it, place the clone right after the original with the same length, and add it to the same track. I want one shared behaviour so the three copy actions cannot drift apart.

Today "video_effect_copy", "sticker_copy" and "text_sticker_copy" each deep-clone the slot with NLETrackSlot.dynamicCast(slot.deepClone(true)), set startTime to slot.endTime and endTime to slot.endTime + slot.duration, and add the clone to model.getTrackBySlot(slot). The effect handler returns early when the slot has no track. The sticker and text handlers use a safe call on the track, so they skip the add but still call commitDone. I am moving this into one helper next to addSlotOnFreeTrack that takes the model and the slot and returns the copy, or null when the slot is on no track of the model. Returning null lets each caller keep its current behaviour. The effect handler returns on null, and the other two ignore the result and commit as before.

The handlers then no longer need the NLETrackSlot import, so it goes from all three. A test should check that the copy lands on the same track as the original, starts at the original's endTime, and keeps the original's duration. It should also check that the helper returns null and adds nothing when the slot belongs to no track.